ValleNoFragment depends on collection helpers with unclear names from the t30 package: t30.x_2.d_3, q_2.v0 and v.p1. They are used to initialise the track sections and to build the lists of polyline points. Nobody reading the code can tell what these helpers do, and the code is tied to a package that may not stay around. The fragment should use the standard Kotlin collection helpers instead, and the map polylines must be drawn exactly as they are now.

The fragment starts trackSections as t30.x_2.d_3, which is probably a shared empty list. When a state arrives, it clears the map's polyline manager. It then builds one ArrayList of section pairs and, for each TrackSection, one ArrayList of map points. Both lists are presized with q_2.v0(collection, 10). After that it copies the mapped points into a fresh sectionPoints list through v.p1, and adds a kotlin.Pair of the section number and those points.

These call sites match kotlin.collections.CollectionsKt closely. v0(list, 10) reads like collectionSizeOrDefault, which returns the collection's size or the default of 10 when the size is unknown. p1(source, dest) reads like toCollection, which adds every element of the source to the destination. d_3 reads like emptyList(). I still need to check that each t30 helper really behaves this way before I swap it, because the polylines have to come out the same. The sizing calls only set the starting capacity, so a difference there would not change the result. The copy into sectionPoints does matter, since every point must arrive in order.

To make the change, I replace the two t30 imports with CollectionsKt and update the four call sites. Afterwards I should check that nothing else in the file still refers to t30. One edge case is an empty track list or a section with no points; both should still give empty lists and no polylines. A test should feed a couple of sections into the fragment's polyline-building step. It should check the section indices, the point order and the point counts, and that a repeated delivery does not add polylines on top of the old ones.